The Robolectric tests each set up a "fresh install" in their own way. Some copy db.db from the assets into their own folder, some point AppState.dbDir at a build folder and wipe it, and each resets a different subset of AppState fields. Because of this, one test's state can leak into another. I want every test to start from the same clean new-install state, defined once, so that tests stay independent and new tests are easy to write.

In PinyinTest today, the test copies db.db out of the app's assets into the application's database path. It then sets AppState.dbDir to that path and clears isVip and surname by hand. DatabaseTest does the same copy. BaziTest calls AppState.copyAsset after building its activity. ZxqmTest and FavoritesTest wipe target/test-db and launch MainActivity; MainActivityTest only wipes it. Each one resets a slightly different set of fields, so fixedChar or userName can carry over from an earlier test. Installing the database through the test's own copy code also skips the path the real app uses to install it.

I'll add one shared test helper with two entry points. The first only clears the database folder and resets surname, fixedChar, isVip and userName. The second does that and then starts MainActivity, which installs the database and loads the settings the way a real launch does. PinyinTest and the others call the second. MainActivityTest calls only the clearing one, because it builds its own MainActivity. I'm relying on MainActivity to set dbDir and install the database; that still needs checking. The pinyin test should still pass unchanged, now on top of the shared setup.